When a date-typed constant comes down in a sync, its time of day does not survive once the value is stored in the local table. A value such as 2026-03-10T14:25:30.000Z should read back as exactly that instant when the predefined constant is fetched again. This matters because date constants, for example the moment the application was initialised, are used as real timestamps. Today they come back wrong or unusable after a download.

A polymorphic property is persisted as one string, and OrmPolymorphicPropertyPersister reads it back by splitting on every ':'. The existing comment says this relies on the value and the relation type holding no ':'. A date's time portion breaks that rule. With "14:25:30" inside the value, the string falls into extra pieces. The value part holds only the date and the hour, and the minutes land where the relation type is expected. So a date constant loses its time, or fails to parse, once it goes through the table. Escaping ':' on write is one fix, but rows already stored would then need migrating. The simpler route keeps the format. The type ends at the first ':' and the relation type starts after the last one, so everything between them is the value, whatever it contains. I split with a limit of 2, and if the remainder still has a ':' I cut it at lastIndexOf. The downstream length and emptiness checks stay as they are. So a string with no second ':' still yields one or two parts, and empty parts are still skipped.

One edge case stays open. A date value with no relation part would have its seconds taken as the relation. I should check whether the write side always emits a trailing relation segment. The test downloads a constant with value type value_types.date under PREDEFINED_APPLICATION_INITIALISED. It then asserts that ConstantDao.getPredefinedConstant returns the same instant in milliseconds, compared against a UTC DateTime.